Switching the media folder filter in the picker is unreliable. The list the screen shows is cleared and refilled on a background thread while the UI may still be reading it, so the grid can flicker, show a mix of two folders, or crash when the user changes folders quickly. Filtering should still happen off the main thread, but the shown list should change only on the main thread. Also, "selection full" should agree with the reported maximum count.

Right now `selectCategory` subscribes on the io scheduler, and `filterByCategory` calls `displayItems.clear()` and then adds entries to that same shared list from the background thread. It then hands the list over with `postValue`. `displayItems` is the object held by `displayLiveData`, and probably by the adapter too, so the UI can see it half-built. Two quick category changes can also interleave on that one list. The empty `subscribe()` throws away the only point that already runs on the main thread. I'll have `filterByCategory` build a fresh local `ArrayList`, send it through `emitter.onNext`, and let the main-thread subscriber clear and refill `displayItems` and call `setValue`. That keeps the expensive loop in the background, and the shared list only changes on the main thread. I'm keeping the existing Observable pipeline rather than adding a new mechanism. `Observable.create` needs an explicit `List<MediaEntity>` type so the subscriber gets a typed list. The emitter parameter stays a raw `ObservableEmitter`, which is fine for `onNext`.

Separately, `isSelectionFull` compares against the `maxCount` field, but callers read the limit through `getMaxCount()`. That getter probably applies a default or computed value, so the two can disagree. I'll compare against the getter. Tests should check that `displayLiveData` holds only the chosen folder's items after selection, that quick back-to-back selections end in a consistent list, and that `isSelectionFull` changes at exactly `getMaxCount()`.